The view-model state in app.ui is held in the project's own AtomicValue and KeyFlow types, not in the standard kotlinx.coroutines flow types. Collectors and other code that expect StateFlow cannot use these properties directly. In AboutViewModel, the flag and its read-only flagFlow should be a standard mutable state flow and a StateFlow. They must still be one object, starting at false.

AboutViewModel builds one object with MutableFlagFactory.create(Boolean.FALSE). It keeps it as the writable flag, typed AtomicValue<Boolean>, and casts the same reference to KeyFlow<Boolean> for flagFlow. The comment relies on this: because both fields point at one object, they always share a value. IllustrationViewModel, DefaultFormStore, ScanPresenter3 and SmartTaskViewBase are being moved to MutableStateFlow and StateFlow in the same way, so AboutViewModel should follow. I keep the single-object design and only change the declared types. I type flag as MutableStateFlow<Boolean> and cast to StateFlow<Boolean> for flagFlow. I don't add a separate read-only wrapper. Writes through flag must still show up on flagFlow at once, and the version-name logic reads the loaded flag.

I need to check that MutableFlagFactory.create returns a MutableStateFlow, or at least something assignable to it. The StateFlow type also needs an import, or to resolve within app.ui. Any callers that read flag or flagFlow as the old types probably need a look. A test should pin three things: flagFlow starts at false, setting flag to true is visible through flagFlow, and the version name appears only while the flag is true.